The HTTP fetching code in TextBoz opens its connections with a bare numeric access mode. The CMWAP gateway path, its retry, the CMNET direct path and the CMNET gateway retry all pass the literal 1 to Connector.open. A reader has to know the Generic Connection Framework constants by heart to tell that this means read-only. The rest of the project is moving away from such magic numbers. I want these calls to state their mode by name, so they read plainly, with no change in behaviour.

Each of the four Connector.open calls in TextBoz passes 1 as the mode, with true as the third argument. This happens on the CMWAP path, where the request goes to the fixed gateway with X-Online-Host set from spliturl's first element, and on that path's retry. It happens again on the CMNET path, which opens the URL directly, and on its retry, which prefixes the whole URL with the gateway address. In the Generic Connection Framework, 1 is the value of Connector.READ. That is read-only access, which fits these GET requests that only pull data back. Nothing is broken today. The number just says nothing to someone reading it, and the timeouts flag beside it makes the meaning of the bare 1 even less obvious.

I am replacing the literal with Connector.READ rather than adding a local constant. The framework constant is what the API documents, and the other files doing the same cleanup use it too. LangEditor, FileBrowser and Main use READ or READ_WRITE, and List.IMPLICIT replaces 3. A private alias would only add one more name to track. Since Connector is already used for these opens, probably no new import is needed here, though the compiler will confirm that. I am not touching the request headers, the retry conditions or the close-and-reopen sequence. The URL building stays the same as well, including the CMNET retry's odd scheme-inside-path form.

Because READ is a compile-time constant equal to 1, the compiled calls are the same as before. The thing worth checking is that all four call sites change together, so none is left with a stray literal. A test against a stub Connector should check that each branch still requests read mode and the same URL as before.